The photo manager no longer builds cleanly against the current Android SDK and does not fit how callers want to use it. When the content resolver cannot open an output stream for the destination, the save path has to stop without writing anything instead of handing a missing stream to the bitmap compressor. Callers should also be able to save or delete photos on any coroutine context, such as a dispatcher combined with other elements or a test context, not only on a bare dispatcher. Existing callers that pass a dispatcher must keep working unchanged.

Today savePhoto, its overload with size limits, deletePhoto and deletePhotoFromStore all take a CoroutineDispatcher and only pass it on, to withContext or to one another. Nothing in them uses a dispatcher-specific feature, so the narrow type only gets in the way. A caller that wants to pass a dispatcher plus a name, a job or a test context cannot. withContext accepts any CoroutineContext, and every CoroutineDispatcher is one, so widening the parameter is source-compatible for current callers. Because these are overrides, the PhotoRepository interface probably needs the same change, and any other implementations or fakes of it need a look.

In compressAndSave, the result of contentResolver.openOutputStream is assigned to output and then passed straight to croppedBitmap.compress. The SDK marks that result as nullable, and compress needs a real stream, so this either fails to compile or risks a null being passed through. The cleanest fix is to return early when no stream comes back, the same way the code already returns when croppedBitmap is null. I prefer that to a forced non-null assertion, which would throw and only end up logged as "Failed to save photo". Returning from inside the try still runs the finally block, so whatever cleanup it does for the bitmap and stream still happens. I need to check that the cleanup handles an output that was never set.

Alongside this, the size compressor moves from ExifReader to android.media.ExifInterface for reading orientation. It keeps the same getAttributeInt call with a default of 1, so this file needs nothing more for that. A test should check three things. A destination whose stream cannot be opened leaves savePhoto returning normally and writes nothing. A normal save still writes a JPEG. Both save and delete run on whatever context they are given, including one that is not a plain dispatcher.